The int overload of CommonInterface.isAiConfig rejects the ASR domain config id (10), while the String overload accepts "10". Callers get different answers depending on which form they pass. Both overloads should treat the ASR domain setting as an AI config.

Right now isAiConfig(String) compares the value against the string form of several constants, and AISDK_CONFIG_ASR_DOMAIN is one of them. isAiConfig(int) runs the same kind of equality chain, but it ends at AISDK_CONFIG_TTS_ENGINE and never checks ASR_DOMAIN. The comments even record this gap: isAiConfig(10) is false while isAiConfig("10") is true. Any code that routes an ASR domain setting through the int path probably treats it as a non-AI config by mistake.

The smallest fix is to add AISDK_CONFIG_ASR_DOMAIN to the int chain. I could build one overload on top of the other, but I'm not sure the two lists are otherwise identical, so I'll stay within this gap. The rest stays as it is, which matches the comment: neither form accepts LBS_DATA or ids from 11 up. Both comments need rewording. A test should check that both isAiConfig(10) and isAiConfig("10") return true, and that 11 and LBS_DATA are still rejected by both.